The comment above the endpoint choice in `getGoodsDetail` says the true branch calls `ExchangeApi.getExchangeGoods`, but the code actually calls `BelmeRoApi`. Anyone reading the comment to find the right service interface is sent to the wrong place. The comment should name the interface the code really uses.

In `getGoodsDetail(String id, boolean isBelmeRo)`, the ternary passed to `requestSimple` picks `createService(BelmeRoApi.class).getExchangeGoods(id)` when `isBelmeRo` is true and `createService(ZensaNexApi.class).getShareEarnedGoods(id)` otherwise. The comment describing that choice names `ExchangeApi` for the true branch. The `ZensaNexApi` half of the comment and its note that both calls yield a `GoodsEntity` already match the code. So the fault is only the one stale interface name. It probably dates from before the call moved to `BelmeRoApi`, but I'm not assuming that.

The alternative would be to make the code match the comment by switching to an `ExchangeApi` service. I'm not doing that. The running behaviour is what callers rely on, and I don't know whether such an interface exists or what it returns. So I'm correcting the text only and leaving the code untouched. Nothing else needs to change, and no test can pin a comment. The behaviour of the ternary stays exactly as it is.